The editor activity and a few nearby classes have small pieces of clutter that confuse readers and trigger lint warnings. There is a counter that only ever holds zero. There is a temporary variable returned straight back. There is a raw SDK number where a named version constant belongs. There is a redundant toString on a string. The text dialog method is named as if it changed the language. The code should read plainly, with the same behaviour.

In saveImage, `count` is set to 0 and only ever used as the index into two one-element arrays before `MediaScannerConnection.scanFile`. Writing index 0 directly says what happens. The same goes for the bitmap loader, which stores `BitmapFactory.decodeStream(istr)` in a local only to return it. In createFolders, `Build.VERSION.SDK_INT < 8` becomes a comparison against `Build.VERSION_CODES.FROYO`, which is the same value but says what it means. Both branches there call `Environment.getExternalStorageDirectory()` anyway. I'm only making the check readable, not merging the branches, so the folder logic keeps exactly its current behaviour. In the post-save step, `path.toString()` is passed as the "ImagePath" extra. I'm assuming `path` is already a String, so passing it directly keeps the same extra type and value. I should confirm the declaration before relying on that.

The confusing name is `showChangeLangDialog`. It builds the text-entry dialog with the edit field, colour and font-style buttons, and has nothing to do with language. I'm renaming it to `showTextDialog`. The double-tap handler in PAS_TextArt calls it through `mainact`, so that call site changes at the same time. I'll also search for any other callers, XML onClick references or reflection before renaming.

The same kind of cleanup applies elsewhere. PAS_BgColorListAdapter has an `if (id != 0)` block that only declares an unused local, and PAS_AlphabatesGridActivity's dpToPx has another return-a-temporary local. There is nothing new to test beyond a build that compiles and a quick check that the following still work: double-tap opens the text dialog, saving scans the file into the gallery, and the share screen receives the path.